The in-app web screen used for agreements, privacy policy, about and similar pages fills the whole screen with the page alone. There is no bar showing what page this is and no on-screen way back; users must rely on the system back gesture or button. Wanted: a standard top bar showing the page title with an up arrow that returns to the previous screen.

Right now `ActivityWeb.onCreate` builds a bare `WebView` and passes it straight to `setContentView`, so nothing sits above the page. Whether an action bar appears at all depends on the activity's theme. If that theme has no action bar, there is no title and no up control. I don't want to depend on the theme or add a layout file for something this small. So I'll build the view tree in code: a vertical `LinearLayout` with a `Toolbar` at wrap-content height and the `WebView` below it with height 0 and weight 1, so the page fills the rest of the screen.

Next I call `setSupportActionBar(toolbar)` and enable display-home-as-up, and wire the navigation click to `onBackPressed()`. That way the arrow behaves the same as the system back, including any back handling this activity already has. One risk needs a look: if the theme already supplies a window action bar, `setSupportActionBar` will throw. I need to check the manifest or theme for this activity and make it a NoActionBar theme if needed. A test should confirm that the toolbar is present, the up arrow finishes or goes back, and the web page still loads and fills the space below the bar.